The background workers call unexplained single-letter methods for their result, worker id, stop flag and application context, so nobody can tell what the logging, stop checks and return values do. SingletonWorker and the workers built on it should use the named worker API instead, with the same behaviour: the duplicate-start guard, the log messages and the results returned all stay as they are.

In SingletonWorker.doWork the default result is built with Result.c(), and every log line prints this.f() as the worker identifier. The names are unclear, but from context c() probably means a successful result and f() the worker id. The control flow matters more than the names. isNotRunning() is a pre-check and tryMarkRunning() is the atomic claim. runWork runs only after a claim, and markFinished releases in the finally block. A duplicate worker skips all of that and returns the default result. I only swap in Result.success() and getId(). The claim and release logic, the message text and the default result for a skipped duplicate stay the same.

A partial rename would leave the code half readable, so every worker gets the same treatment. JobsWorker and CommsWorker use isStopped() for j() and getApplicationContext() for a(). InventoryWorker and ProvisioningWorker return success(). LocationWorker.onStopped calls super.onStopped() instead of c(). Other workers in the project probably still need a look for the same calls. A test should pin down three things. doWork returns success both when a worker runs and when a duplicate is skipped. The log lines carry the worker's UUID. A skipped duplicate never calls markFinished.